The member screen that shows My Posts, My Reviews, My Liked and History no longer agrees with the shared APIs around it. The draft event payload it checks for and the way it reads cached drafts from the upload container are out of date, and so is the way it reads the member name. Its titles are also looked up by raw numeric resource IDs. This screen should match the current draft and member APIs, so that the draft upload bar still appears on it. Its titles should come from named string resources so they stay correct when resource tables change.

Right now `MemberPostCommentActivity` watches the tab observer for event code 16 and shows the draft container when the payload is a `DraftMedia`. At startup it also calls `DraftUploadContainer.cachedDrafts()` and shows the container if the result is non-empty. It reads the member name through a `memberName` property on `MagaUsage`. The title for each page mode comes from `getString2` with a hard-coded integer such as 2131756803. The draft type is now `DraftTask`, and the container exposes its cache as a `cachedList` property. `MemberActivity` is being moved to the same two names, so I'm updating this screen the same way. If the `is DraftMedia` check were left in, it would never match a `DraftTask` payload, and the draft bar would quietly stop appearing here. The name is read with `MagaUsage.getMemberName()`, which I should check matches what `MagaUsage` now exposes.

For the titles, I'm replacing the literal IDs with named resources: `member_title_my_posts`, `member_title_my_reviews`, `member_title_my_liked` and `member_title_history`. I'll use the fully qualified `com.garnenix.us.maga.R` rather than importing `R`. That keeps this screen's imports limited to the draft type swap, and the short `R` name may clash with another `R` in this package. Raw integers break as soon as resources are renumbered, and nobody reading the code can tell which string they mean. Each named string needs to exist with the text that the old ID pointed to, so I'll check the resource file.

The rest of the mode handling stays as it is. Modes 1–3 set `blockMode`, mode 4 wires the clear button to `PostHistoryFragment.showClearDialog`, and unknown modes close the screen. The cached-list check keeps `isNullOrEmpty()`, so a null or empty cache still shows nothing. A test should check three things: a code-16 event carrying a `DraftTask` shows the container, a non-empty cached list shows it at launch, and each of the four modes gets its named title.